Several fragments open the "Register Details" shared preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The mode should be stated by name in every fragment, with no change in behaviour, so the intent is readable.

In PaymentUPIWebview, onCreateView reads USER_ID and TokenId from the "Register Details" preferences, which it opens with getSharedPreferences and a literal 0. Zero is the private mode, so the code works, but it is a magic number. NewDMTReport and OtherService do the same and add comments explaining that mode 0 is private. I'll pass Context.MODE_PRIVATE, whose value is 0. That keeps the same file and the same access, and the comments are no longer needed. I'm not moving the lookup into a shared helper. That would be a bigger refactor, and this is only about readability.

Context has to be imported in this fragment. Other fragments that still pass 0 are probably worth a search. Because nothing changes at runtime, the useful check is regression: a user id and token saved before the change should still read back afterward. Missing keys should still come back as empty strings.